The enums in CommonEnum are hard to use because several overlap or have vague names. Amount validation goes by two different names at different call sites. The "is this object locked / feature enabled" target also goes by two names. ActionType serves both for data-change broadcasts and for the goal-saving action sheet. Each concept should have one clear, descriptive enum name, used consistently across the saving-account, goal-saving, planning and template screens, with no change in behaviour.

This fragment currently opens the top-up screen by checking the due type against DueType.Finalize. Its feature gate before opening saving-book detail uses ObjectType.SavingAccount, and its data-changed broadcast carries ActionType.Add. Elsewhere the same gate is written with FeatureType.GoalSavingAccount. Amount validation appears as both AmountValidateType and ValidateType, and ActionType also supplies the DEPOSIT/USE/EDIT items of the goal action sheet. Because the names are mixed, it is unclear which enum a call site should use. I want one enum per concept with a name that says what it is for. Keeping the old names as aliases beside the new ones would not help, because duplication is the thing I am removing. So every reference moves together, including the ones in this file.

Behaviour has to stay identical. The top-up condition compares getDueType() against Finalize.getValue(), so the renamed constant must return the same integer. Otherwise finalize books whose end date is today or earlier would start going through the warning dialog. The same applies to the feature-gate target passed to checkFeatureEnabled. The broadcast puts the enum itself under the "ActionType" extra key. That key string stays the same, but any receiver that casts the serializable extra to the old enum type probably needs updating, and I still need to look at those receivers. Tests should confirm the top-up branch for a finalize book ending today, that the detail screen stays blocked when the gate returns true, and that the broadcast still triggers this fragment's reload.